In FindMainActivityH5, two comments in the network success callbacks just restate what the code plainly does: how the ticket-count label is formatted and why an empty string is appended to the reading count. They add clutter without explaining anything. Remove them so these callbacks are easier to read, with no change in behaviour.

In the callback that loads the user's head icon, zkUserInfoQuanNum gets the text "点券： " followed by getTicketNum(). A comment above it spells out the label for a sample value. In the UserNowTaskInfo onSuccess, a second comment explains that appending "" turns getCount() into text for zkReadingTodayTargetPeopleNum. Both only repeat the line beneath them. The worked examples are also easy to forget when the format changes, and then the comment is wrong.

I'm deleting just those two comment lines and leaving the setText calls alone. I could swap data.getCount() + "" for String.valueOf, but that changes code in what should be a comment cleanup, so I won't touch it here. The labels the user sees stay exactly the same. Nothing else needs to change and there is nothing new to test, because no code that runs changes. A build check is enough.